The Kuaishou interstitial wrapper is out of step with the shared ad base classes it extends. Those base classes now use different names for the readiness check, the sound-mode setting, error reporting, the ad identifier, and the "ad shown" callback on the ad item, so the wrapper no longer builds against them and its hooks would not be picked up. The wrapper should work with the current base-class API again, with the same behaviour as before: same sound handling, same error messages, same identifier in callbacks, and the same show notification.

The interstitial wrapper extends KsRewardAd and leans on members it inherits. It overrides isAdReady(), reads the soundMode field directly when building the KsVideoPlayConfig, calls reportLoadError(msg) from msgadERROR and msgadNULL, and fetches the identifier through slotId in a long run of static accessors (AD_ID, ADID, SHOW_AD_ID, CLICK_AD_ID, CLOSE_AD_ID, PLAY_START_ID, PLAY_ERROR_ID, PAGE_DISMISS_ID and the rest). In the show callback it calls onAdShow() on the ad item. The shared layer has been reworked: KsRewardAd now checks a destroyed flag and builds its requests through ApiFactory, and the sibling full-screen provider already reads the sound mode through getSoundMode(). So the wrapper refers to names that probably no longer exist, and the @Override on isAdReady is likely the first thing to fail.

The fix is to follow the renames. The readiness override becomes isAdValid(), so the loader keeps calling this class's own check instead of a default, and the @Override annotation keeps the compiler honest about the signature. Sound handling goes through getSoundMode(). Errors go through setErrorMessage. Every id accessor reads tag instead of slotId. The show notification becomes onAdShowed(). Each of these is a rename of something the wrapper already did, so none of the timing or logging around the calls changes.

I could add compatibility aliases to the base class, such as an old-named method that forwards to the new one. I'd rather not. The sibling provider has already moved to the new names, and keeping two names for one concept in an abstract class that other providers extend invites drift. Dropping @Override to make the old name compile would be worse, because the framework would silently stop calling the wrapper's check.

The sound-mode branch needs care. A value of 0 must leave the SDK default alone, 1 must turn the sound off, and any other value must turn it on. I keep the exact comparisons, != 0 around the call and != 1 as its argument, and only swap the field read for the getter. Calling the getter twice is fine as long as it is a plain read. I should still check that it has no side effects. Using tag for the ids is consistent with the rest of the class: the show callback already builds its message from tag, so that field is visible here. In the show path, the null check goes through getShowItem while the call goes through getAdItem. I leave that pairing as it is and only rename the callback, though both helpers probably return the same item, which is worth a look.

Other things to check: the ad-item interface has to declare onAdShowed, and any other KsRewardAd subclasses that still use isAdReady, soundMode, reportLoadError or slotId need the same treatment. The full-screen provider is already being moved, and the remaining providers still need a look. The build is the first gate, since any leftover old name fails to compile.

For tests, I want a case for each sound-mode value (0, 1 and something else) that checks whether setVideoSoundEnable is untouched, set to false, or set to true. I also want to confirm the framework's readiness query reaches this class's isAdValid override, that a load error or null ad ends up in setErrorMessage with the same text, that each static id accessor returns the tag value, and that a show event fires onAdShowed exactly once when the item is present and does nothing when it is null.